The Robolectric tablet section tests log in, and that session stays in the app's settings store after each test finishes. That store lives on for the rest of the JVM, so every later test starts already logged in or with stale settings. That makes results depend on run order. Each of these tests should leave the settings store empty when it ends.

This test, ProductionOutputSectionTest, logs in against a FactoryBackend, and the app keeps that session in its settings DataStore. In this JVM the store outlives the test, so the next test class sees a leftover session. That test could skip the login screen or point at a backend that has already shut down, depending on the order tests run. The same holds for SprayRealtimeSectionTest, ProcessDefinitionsSectionTest, AlertsSectionTest and OrdersSectionTest, so all five need the same cleanup.

I'll add an @After method to each of them. It builds an AppComponent from an ApplicationContextModule wrapping the test application context. It then gets networkProvider, casts it to SettingsRepository to reach its dataStore, and clears that store with edit inside runBlocking. Clearing the preferences covers every key, so I don't have to know which ones the login writes. Running in @After means the cleanup happens even when a test fails. The cast assumes networkProvider really is the SettingsRepository, and that still needs a look. A useful check is that a test run after any of these starts at the login screen.